The third-party sign-in helpers in the SDK have unclear names: fishermanpassioninvent for Facebook, learningveil for Google, and unbearablestear for the shared callback. Their methods have names like accordinglypatch and lorberex. Anyone reading the login fragments, such as the normal-region fragment c, cannot tell which provider is being set up or started, or which call forwards activity results. The wanted outcome is readable, provider-named classes and methods, so that the login screens say what they do. Sign-in behaviour and the callback codes "6" and "8" must stay exactly as they are.

Today fragment c holds a fishermanpassioninvent instance in reservemenddisk and a learningveil instance in googleLogin. In onCreateView it gives the Facebook helper a listener through accordinglypatch(signInCallback("6")). It prepares the Google helper through lorberex(getActivity(), signInCallback("8")). The static lorberex(c) starts Google sign-in by calling googleLogin.learningveil, and onActivityResult forwards results through two methods both named fishermanpassioninvent. The Facebook one takes the resultCode and the Google one does not. The same name carries different meanings on different classes. That is why the code is hard to follow, and it is a real trap, because lorberex means "set up" on Google but "start" on Facebook.

I am going with a straight rename to FacebookLogin and GoogleLogin. The methods become setListener, init, login and handleActivityResult, and the callback type becomes ThirdLoginCallback. Arguments and call order stay the same. That matches the neighbours TwitterLogin, NaverLogin and PlayGamesLogin, which already carry provider names. I am not touching the fragment's own unclear fields such as reservemenddisk or the static lorberex on c. Other code may call them, and they are outside this task. I keep the fully qualified type names in the field declarations and constructors so that no new imports are needed here.

The rename has to land everywhere at once, or the build breaks. That means fragments a and b, BindThirdLoginActivity, and the helper classes themselves. The Javadoc on FacebookLogin still describes accordinglypatch, lorberex and fishermanpassioninvent, and probably needs updating too. A test should pin down that each fragment still passes "6" and "8" to the right provider. It should also check that onActivityResult keeps reaching both handlers, with resultCode going only to Facebook.